The friends screen still calls shared helpers (theme colours, delayed posting, the signed-in check, exception reporting, screen tracking, icons, null checks) through older names and packages. The rest of the app, including the main activity, the notification screen and the community screen, has moved to one consolidated set of helpers. This fragment should use that same set so it builds against the current shared code. Its visible behaviour must stay the same: the menu, the tutorials, the refresh colours, error reporting and the screen tracking on stop.

Today FriendsFragment takes its helpers from several places. Theme colours come from Utils.getThemeColor, the delayed tutorial runnables from Utils.runDelayed, and the signed-in gate from Utils.isSignedIn. Caught exceptions go to CrashReporter.getInstance().recordException. In onStop it calls ScreenTracker.onScreenStop("friends"), imported from package a. IconBuilder and IconType come from m3 and rb, and the null checks use an Intrinsics class from pa. The purpose of some of these packages is unclear. They also no longer match what the neighbouring screens use.

Those screens now take the same helpers from one place. MainActivity, NotificationFragment and CommunityFragment call resolveThemeAttribute on common.DateTimeUtilsKt, where the first two also get postDelayed and the last two hasUserData. They report errors through Analytics.getInstance(), build icons with icons.IconBuilder and icons.IconType, and end tracking with ScreenTracker.cancelTag from the tracking package. I want this fragment on those same entry points, so there is one implementation for each concern and nothing depends on the older names. For Intrinsics, I use the standard kotlin.jvm.internal.Intrinsics, which the account callbacks also import now. The checkNotNull and checkNotNullParameter calls keep their names, so only the import changes.

I could keep thin forwarding shims in the old classes so this file needn't change. But that leaves two names for every helper, and the other screens have already dropped theirs. Calling the shared names directly is the cleaner move. The mapping is one-to-one: getThemeColor becomes resolveThemeAttribute with the same context and attribute arguments, runDelayed becomes postDelayed with the same 1000 ms delay and TutorialRunnable, isSignedIn becomes hasUserData, and onScreenStop becomes cancelTag with the same "friends" tag.

The risk is a quiet change in meaning behind the new names. hasUserData gates two things: whether onCreateOptionsMenu inflates friends_menu or empty_menu, and which branch onResume takes through the binding. I still need to confirm it answers the same question isSignedIn did. Otherwise a signed-out user could get the friends menu, or a signed-in one an empty menu. Likewise, cancelTag needs a look to confirm it ends the screen the way onScreenStop did. It still runs on every stop, visible or not. resolveThemeAttribute must return a resolved colour int and not a resource id, or the secondary text colour and the swipe-refresh primary/accent colours will be wrong. The activity is still checked non-null before each lookup, which stays as it is.

The tutorial scheduling logic is not touched. followTutorialScheduled is still set before the first post, so the followers tutorial is skipped in the same call. The followers branch still needs at least one follower and an unset "tutffing" preference. Only the posting helper changes. The catch blocks around the transition and the text and button updates keep swallowing the exception after reporting it, now to Analytics.

Beyond this file, other files that still import Utils, CrashReporter, the old ScreenTracker or the m3/rb icon classes probably need the same treatment before the old names can go. I'll search for remaining references. Tests should pin three things. First, the options menu picks friends_menu exactly when hasUserData is true. Second, with followers and following counts that qualify, only the expected TutorialRunnable is posted after the delay. Third, onStop issues the "friends" tracking call. A quick check that the refresh spinner gets the theme's primary and accent colours would also catch a mix-up between attribute ids and colour values.